The native ad view builds its whole layout in code, but it is full of bare numbers: layout sizes like -1 and -2, RelativeLayout rule numbers, gravity values, text size units, display rotations and orientation codes. Comments such as "Rule 10 is ALIGN_PARENT_TOP" exist only to decode them. That makes the portrait and landscape layout logic hard to read and easy to break when someone edits it. I want the view to read clearly in terms of the Android platform's own named values, with the comments trimmed to match. On-screen behaviour must stay exactly as it is today.

NativeAdView builds its layout by hand. It creates a banner on top, a white content area below it, an icon centred horizontally 10dp below the banner's bottom edge, a text block and a pair of buttons, plus an optional close control in the top-right corner. When the screen is in landscape it rearranges these pieces. Every layout call takes a raw integer. LayoutParams get -1 and -2, addRule gets 10, 3, 14, 12, 2, 13, 11, 9 and 1, setGravity gets 1 and 17, setTextSize gets unit 2, and the orientation code compares rotation against 0 to 3 and maps it to 0, 1, 8 or 9. Inline comments are the only thing telling the reader what each number means, and in places they are the bulk of the comment.

The cure is to use the platform constants the numbers already stand for. For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through RelativeLayout since the view extends it. Rules come from RelativeLayout: ALIGN_PARENT_TOP, BELOW, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ABOVE, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and RIGHT_OF. Gravity values come from Gravity, and the text unit is TypedValue.COMPLEX_UNIT_SP. The rotation values come from Surface.ROTATION_0/90/180/270, and the orientation values from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. That means importing ActivityInfo, TypedValue, Gravity and Surface. Because each of these is a compile-time int, the switch cases can name the two landscape orientations directly. I am not adding local helper constants or a lookup table. The framework names are what an Android reader already knows, and they make the decoding comments redundant. I shorten those comments to say what the layout intends, such as the buttons pinned to the bottom or the close control in the top-right. I keep the notes that still carry information: BELOW needs the banner's id, and an anchor of 0 clears that rule in landscape.

Since the goal is zero behaviour change, I check every substitution against its numeric value. The orientation mapping is the riskiest part. When the natural orientation is portrait, rotation 1 currently becomes 0 (landscape), 2 becomes 9 (reverse portrait), 3 becomes 8 (reverse landscape), and everything else becomes 1 (portrait). In the other branch, 0 becomes 0, 2 becomes 8, 3 becomes 9, and everything else becomes 1. The named versions must follow exactly those pairings. One quirk stays: the same rotation variable holds a Surface value and then an ActivityInfo value. Surface.ROTATION_0 and SCREEN_ORIENTATION_LANDSCAPE are both 0, which makes the reuse confusing but harmless, because each branch assigns once.

I also drop the redundant float casts in the tablet scaling, such as (int) (((float) closeIconHeight) * 1.5f). Multiplying an int by 1.5f already promotes to float, so the truncated result is the same. The bannerView "-1 is MATCH_PARENT" comment becomes pointless, but I leave it alone because it is harmless.

Nothing outside this file should need to change. All the constants are public framework values, and no signatures or field types move. I should still confirm that the project's minimum API level has all of them, which I expect it does since they are long-standing.

A test should pin down that the output is the same. For each display rotation, paired with width greater or less than height, the computed orientation should be identical, with landscape and reverse landscape triggering the landscape rearrangement and the others leaving the portrait layout in place. After building the view, the getRules() arrays on the banner wrapper, content layout, icon container, button layout, text wrapper and close container should hold the same anchors as before. That includes BELOW being cleared to 0 in landscape. Text sizes should still be in sp, with the negative button at 15sp.